On a fresh start the app list does not load unless something else triggers it. Contacts are also not reloaded when the read permission was granted before the start. The start-up should load both itself, so the launcher comes up populated, and tests should see it do the same without scheduling the load by hand.

Today StartupTask schedules NormalizeService, GetCatalogService and AppSortService when scheduleServices is set, but never AppLoaderService. So tests, including EditAppDialogTest's setup, have to call QueuedIntentService.schedule(AppLoaderService.class) before QueueRunner.runAll(), or LauncherTestSupport.loadApps. That hides whether a real first start ever fills the list. I am putting AppLoaderService first in StartupTask, since it returns at once when apps are already stored. Contacts get their reload and observer registration only when PermissionUtils.hasReadPermission is true, matching what Settings does on a grant. Scheduling on every onCreate instead of only on first install keeps restarts simple.

With start-up doing the load, the explicit schedule call in this test and the now-unused AppLoaderService and QueuedIntentService imports go away. The same applies in the other tests, and LauncherTestSupport.loadApps is dropped. The tests should still pin down that runAll after setup leaves the installed apps stored, with nothing scheduled by hand.